The theoretical activities screen for a subject enrollment never leaves its loading state. The source that the activities refresh reads from holds no server client and completes with no value. The mapping step also uses a mapper that is usually missing, and it maps the wrong list. The screen should load the learning unit's theoretical activities from the discipline data and show them mapped into their UI models.

Today remote.EntityId is a final class holding an `id`. Its `observe` wraps `FlowKt.emptyFlow()` in a kind-0 passthrough, so download6's refreshCache gets a flow that completes without emitting. Downstream, MappingCollector kind 16 reads `SourceBundle.mapper`, which is null whenever the two-argument constructor builds the bundle. It then maps `quareTec.lessonSections` rather than the theoretical activities. The data already exists: DisciplineRepository.loadQuareTec yields exactly the learning unit that kind 16 expects. DalroLioMapper already maps theoretical activities. I could give this class a client, or pass a mapper through the three-argument constructor. Either way, the logic would be duplicated or the wiring left optional.

Instead I'll turn remote.EntityId and local.EntityId into interfaces. DisciplineRepository implements the remote one, adapting loadQuareTec into a FlowBuilderOps. local.EntityId extends BiAction, and DalroLioMapper implements it. Koin then binds both names to the existing objects through new RegistrationLambda cases registered beside SourceBundle. The `mapper` field goes away, and kind 16 maps `theoreticalActivitiesTorlarel` with `localSource`. The `id` field disappears too, so any reader of it probably needs a check. A null learning unit still throws "Learning unit is null". A test should pin down that `observe` emits the repository's learning unit, and that kind 16 emits DalroLioMapper's mapping of the theoretical activities, given the unit's id.